The array design manager bean opens a database helper for every add, lookup, search, update and delete, and never closes it. Each thread therefore keeps an open persistence broker after each call, and those brokers are never handed back. Every public operation on array designs should release its database resources when it finishes, whether it succeeds or throws. The lifecycle listeners configured for each broker must still be active for every operation, and must not pile up or fire twice when a pooled broker is reused. This matters because the bean is called repeatedly in a long-running server.

Today `addArrayDesign`, `getArrayDesign`, `search` and the delete method each build a fresh `ArrayDesignManagerDB` inline and drop it once the call returns. The update path keeps the helper in a local `db`, but it never closes it either. The broker manager hands out one open OJB broker per thread and profile, so nothing ever gives those brokers back. They stay open across requests, and the pool never gets them returned.

The fix in this bean is simple. I hold each helper in a local and call `db.close()` in a `finally` block, so it runs on the normal path and on the exception path. In `addArrayDesign` and the delete method, the `finally` sits after the existing catch that wraps the error in `InsertObjectException` or `ObjectNotExistException`. In the update method I only add the `finally`, because `db` is already a local there. In `getArrayDesign` the outer try has a `catch (DBException e)`, so I nest an inner try/finally around the `DataConverter.create` call. The close then happens before the exception reaches that catch, and the existing handling stays as it is. In `search` the loop over `getIdsAndNames()` goes inside the try. The close happens before I overlay the record-store entries from `all(ARRAY_DESIGN)`, which need no database access. I probably could have used try-with-resources if the helper implements AutoCloseable, but that still needs a look. The explicit `finally` also matches the existing style and keeps each method's catch clauses unchanged.

Closing brokers exposes a second problem in the broker manager. Each new broker gets the listeners named under LISTENERS in caarray.properties, and they are added with `permanent` set to true. A pooled broker keeps permanent listeners after close. So once brokers are really closed and handed out again, each reopen would add another copy of every listener, and callbacks would fire more than once. I add them as non-permanent instead. The pooled broker drops them at close, and the next open adds a fresh set. I also update the class comment to describe this. Keeping them permanent and checking for duplicates would be more fragile than letting close clear them.

One edge case remains. If `close()` itself throws inside a `finally`, it would hide the exception from the operation. I still need to check what `ArrayDesignManagerDB.close()` can throw. Other users of that helper elsewhere in the project probably leak brokers in the same way and deserve the same treatment. That needs a look, but it is outside this bean.

A test should pin down that the broker is closed after each of the five operations, on success and when the database layer throws. It should also check that after many calls on one thread, each configured listener fires once per event rather than once per earlier open. Finally, the returned data should be unchanged: the search results still merge names from the database with entries from the record store.